Across the practice screens, including the division screen, onCreate still writes an explicit cast on every view lookup: the toolbar, the text views, the answer field, the sound icon, the seek bar and both buttons. These casts are redundant with the current generic view lookup. They add noise, the linter flags them as redundant, and they are spaced inconsistently from screen to screen. The lookups should read cleanly and the same way in every activity. Behaviour and the division puzzle data must not change.

In the division activity's onCreate, every findViewById result except the parentLayout lookup is cast by hand. That covers Toolbar, the four TextViews, the EditText, the ImageView, the SeekBar and the two Buttons. The fields they go into are already typed, so the compiler can infer the type through the generic findViewById. The casts add nothing, and other activities write the same thing with different spacing, for example "(Button )". MainActivity already looks up its toolbar with no cast, so that style is in use in the project.

I will drop the casts and keep every assignment target, every id and the order of the calls exactly as they are. The one local, the toolbar, stays declared as Toolbar, which is enough for inference. I won't use view binding or change the field types. That would be a much bigger change than this cleanup calls for. I also leave untouched the divedetop100 and divedebot100 arrays and the comment that they must stay paired. The setMax and setProgress calls and the visibility calls stay the same too.

I will make the same edit in the sibling activities: doublesquare, multee, square, minus and MainActivity. Other screens that still cast probably need the same pass, so I will search the project for the remaining cases. One thing to check is that each field's declared type matches the view that the layout actually inflates. Without the cast, a mismatch is still caught, but now as a ClassCastException at the assignment the compiler inserts, so the failure is the same as before. A test only needs to show that each activity still starts, that the seek bars open at their current default levels, and that the next button starts invisible. A lint check for redundant casts would keep new casts from coming back.